Messages, comments and posts currently carry their system-message payload as a separate base-layer type. The base models should hold the same system-message type the rest of the model package uses, so this data does not have to be converted or duplicated between the two layers.

Today BaseMessage declares its systemMessage field, and the matching constructor parameter, as BaseSystemMessage. BaseComment and BasePost do the same. The need is to have these base models refer directly to com.zallano.model.SystemMessage, so code that builds or reads them works with a single system-message type. I use the fully qualified name and not an import. That probably avoids a clash with a same-named type already visible in this package, though I still need to confirm that. It also makes the dependency on the model package explicit at each use.

The field and the constructor signature have to change together in all three classes, BaseMessage, BaseComment and BasePost. Every caller that constructs these objects, and any mapping code that used to produce a BaseSystemMessage, needs a look. The same goes for any remaining uses of BaseSystemMessage, which may become dead code. A test should build a BaseMessage with a SystemMessage, including null for ordinary messages, and check that the field holds exactly what was passed.